The user-admin page controller is missing from the test wiring that builds the user manager context, so the DB integration test cannot check that the admin page renders or what it puts in the model. Tests should get it from the context like the other user manager beans.

Today the wiring class registers the JPA test config, the DAOs, the LDAP pieces, the DB and delegate backends, UserManagerService, DBUserDetailsService and the others. It also adds the password encoder, lockout service and REST controller as named beans. UserManagerViewController is not among them, so w.bean(UserManagerViewController.class) has nothing to return. The DB test wants to call admin(ModelMap) and check the returned view name "useradmin/useradmin" and the model entries hasShopLicence and isOtpActivationForced, both false.

I add the controller to the existing ctx.register list next to UserManagerService, not as a separate registerBean, because it is a plain annotated component and the bean name doesn't matter. Its dependencies probably come from beans already registered, but I still need to check this once the context refreshes. The test also pins sendpwlink mailing the modified address and DBUserPrincipal reporting OTP enabled.